The Room DAO implementation for AutoPayChapter refers to types and methods under unclear short names (jh.i_2, k4.a_2, k4.b_2, m.O_2, o4.j_2, and calls such as p2) where the Room, AndroidX and kotlinx-coroutines APIs the project depends on are meant. Written this way, the class is hard to read and does not line up with the library types its interface and callers expect. It should use the real library types and methods, with the same queries, binding and Flow behaviour, so it builds against those libraries and can be maintained alongside the other DAOs.

This class implements AutoPayChapterDao on top of a RoomDatabase. It holds an insertion adapter whose SQL is an INSERT OR REPLACE keyed by id. It also holds a deletion adapter that matches only on id. Both adapters bind through a statement type named j_2 and a method p2. getAll returns an i_2 of List<AutoPayChapter> built with CoroutinesRoom.createFlow over the AutoPayChapter table. The single-row lookup binds the id, runs the query through b_2.f, resolves column indexes with a_2.e and returns null when no row matches. Null-safety annotations appear as @O_2.

What I need is clear from how these names are used. i_2 is the return type of something built by CoroutinesRoom.createFlow, so it is kotlinx.coroutines.flow.Flow. j_2 is the parameter of EntityInsertionAdapter.bind, so it is SupportSQLiteStatement, and p2 with an index and a long-valued field is bindLong. b_2.f, called with the database, the query, a false flag and null, and returning a Cursor, is DBUtil.query. a_2.e, taking a cursor and a column name, is CursorUtil.getColumnIndexOrThrow. O_2 marks return values and parameters that are never null, so it is androidx.annotation.NonNull. The RoomDatabase, RoomSQLiteQuery and adapter classes already carry their real names here. That makes the unclear names the outliers: they are the reason the class does not match what its interface and callers expect.

I will map each name straight to its library type rather than keep the short names behind small wrapper classes. Wrappers would add a layer that nobody else in the code base knows about, and they would still need to match Room's signatures exactly to override bind and createQuery. I am only changing imports and call sites. The SQL text, the bind indexes, the table name passed to createFlow and the result mapping stay as they are.

For edge cases, behaviour must stay identical. Binding still starts at index 1. Both id and isAuto are bound as longs, and isAuto stays a plain int with no meaning assigned here. The lookup still returns null for a missing id. The Flow still re-queries on every invalidation of AutoPayChapter, and the acquired query is released only when the Callable is finalized. Choosing DBUtil.query with the same arguments keeps the cursor handling unchanged, and getColumnIndexOrThrow keeps failing loudly if a column is missing. getRequiredConverters still returns an empty list.

The same naming problem runs through the sibling DAOs, so they get the same treatment. AutoPayVideoChapterDao_Impl mirrors this class almost line for line. AddressDao_Impl also uses m.Q_2 for Nullable, and R2 and W1 for binding null and string values, which map to bindNull and bindString. A new BookDao_Impl is written directly against these library types. Other DAOs in the project probably need the same pass, and I still need to check that each interface declares Flow for its observable queries.

A test should use an in-memory database. It should confirm that inserting the same id twice leaves one row holding the latest isAuto value, and that deleting by id removes the row whatever isAuto the passed entity holds. It should confirm that the lookup returns null for an unknown id and that getAll emits again after each insert or delete. For AddressDao_Impl, a test should also check that null string fields come back as null.